Tapping a message in the interactive messages does nothing today. When someone likes a video, comments on it, or replies to a comment on it, the owner sees the notice but cannot get from it to the video. The message should open the video it is about, with the comment sheet already positioned at the comment in question, so the owner can read the reply in its context and answer it. We also want to confirm that the unread badge on the Me tab reflects what is still unread after the system messages have been read.

InteractiveMessageActivity is currently just a SystemMessageActivity under another type and title. It reuses the same page-by-page list and registers no item-click behaviour of its own, so social messages are display-only. Messages about a video should probably carry the video's id and the id of the related comment. The plan is to override main(), let super.main() build the list, and then attach an OnItemClickListener to the BaseQuickAdapter on R.id.recyclerView. The listener reads the clicked JSONObject, and when video_id is non-empty it calls ShortVideoActivity.start with the video id, the message id and comment_id.

Subclassing and adding a listener keeps the paging and loading code in one place rather than duplicating the list setup. I still need to check whether the server includes video_id and comment_id in these messages. I also need ShortVideoActivity to accept a comment id, open its comment sheet and reach that comment, including when it is a nested reply. Messages without a video, such as a follow notice ("小美关注了你"), must stay inert, and the empty-string check covers that.

Several things go into the test. Another account, 13900000002, logs in through the API and comments "nice" on video 2. It then replies "more please" to that comment via parentId, and adds an unrelated top-level comment "later" so the target is not simply the last comment. The creator 13900000004 then opens the message box from the Me tab and goes to 互动消息. The test waits for "阿强: 回复了你视频的评论：more please", taps it, and expects ShortVideoActivity on top with "more please" visible. That pins down both the navigation and the scroll to the reply.

Separately, I'm extending the existing system-message test. After reading the system messages and going back from the centre, the Me tab's tv_msg_unread_count should read "2", the count left over. That pins down that the badge refreshes on return rather than keeping a stale total. The new test needs JSONObject and ShortVideoActivity imports.